When PreparePlaybackSession sets up a memoized supplier for cache records, it builds it from a class whose name is an opaque generated identifier, `_$$Lambda$PreparePlaybackSession$GlBGkfp_qO8QFBtEuGUwzeJsXpI`. That name says nothing about what the supplier does. Readers can't tell that it queries the cache manager for the video spec. The supplier should be a clearly named, documented type in this file. Behaviour stays the same: one memoized lookup per session.

Today, when a cache video spec applies, the code wraps an instance of an oddly named class in `Suppliers.memoize` and hands it to `mPlaybackSessionContext.setCacheRecordSupplier`. The instance captures `this` and `cacheVideoSpec`. The nearby comment says this supplier queries the cache, and that embedded specs and bypassed caches get no supplier. Nothing at the call site shows what the query actually is. I'm making the supplier a named static nested class that implements Guava's `Supplier`. It keeps the session and the spec, and its `get()` returns `mPlaybackSessionResources.getCacheManager().queryFor(spec, true)`. I need to confirm that this is exactly what the opaque class did, including the `true` argument. Otherwise the cached result would quietly change.

I'm choosing a static nested class over a Java lambda or an inner class. That keeps the two captured fields explicit and the constructor signature the same as the old one, so the call site only changes its type name. The class reads `mPlaybackSessionResources` from the session, so that field has to stay reachable from a nested class in this file. The raw `Supplier` matches the raw use in `setCacheRecordSupplier`, but that setter's signature still needs a look. Memoization stays at the call site, so the query still runs at most once. A test should check that `get()` delegates to `queryFor(spec, true)` with the captured spec. It should also check that the memoized supplier calls the cache manager only once across repeated gets.